The content world favorite collection presenter no longer builds against the updated collection view and grid view APIs. The column count and the "all worlds" title need to be set through the new API so the favorites row still shows the right columns and translated title.

The presenter currently assigns the column count as a Kotlin property on gridView and assigns the translated string straight to collectionView.title. After the library update, title is probably a TextView rather than a String property. The grid's column setter is probably not usable as a Kotlin property any more, for example because it lacks a matching getter. Either way, both assignments stop compiling. The fix is to call setNumColumns(getColumnCount()) explicitly and to write the translated CONTENT_WORLD_ALL_WORLDS_TITLE into title.text. Values and call order stay the same: columns are still set right after updateAdapter.

The order collection hits the same setNumColumns break. Its show/hide helper calls, the stripe presenter's generics, the ModuleData signature and the window-offset type probably need the same kind of update too, so all of these move together. A test should check that after binding, the grid has getColumnCount() columns and the title shows the translated text. It should also confirm that setTitleVisibility(true) still leaves the title visible.